Several SharedPreferences calls across the app pass a bare 0 as the mode, and the code elsewhere uses other magic numbers. This makes the intent hard to read at a glance. The notification switch listener should state its storage mode by name, matching the other preference lookups, without changing behaviour.

In NotificationSwitchListener.onCheckedChanged, the listener opens the "enablen" preferences file with getSharedPreferences("enablen", 0). It then stores isChecked under the "enablen" key and commits synchronously. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so naming it leaves the stored file, the key and the commit semantics exactly as they are. The same cleanup is going into EnableSwitchListener, LightingSettings, the lighting activity and the wallpaper engine. Keeping this listener on the bare literal would leave it as the odd one out.

All this needs is an import of android.content.Context and the constant in place of the literal. The comment about the separate "enablen" store still applies and stays. I'm not touching the file name, the key or commit(), because other code probably reads them. Behaviour doesn't change, so a test only needs to check that toggling the switch still writes the boolean to "enablen" under "enablen".